The inset callback `handleResult` on every activity and fragment takes a `WindowInsetsCallback`, and the import comes from a different package in different files (insets, app.insets, compat, callback, graphics, windowinsets). The callback should receive the standard AndroidX inset values instead, so screens can pad views with a single, consistent type.

Today `BaseActivity` and `BaseFragment` declare `abstract fun handleResult(resultCode: Int, data: WindowInsetsCallback)`. The subclasses import that name from several different packages. SyncIntroActivity imports it from `insets`, and other screens import it from `app.insets`, `compat`, `callback`, `graphics` or `windowinsets`. The bodies read `top`, `bottom` and the side insets, pass the insets on to helpers, or do nothing at all. That is exactly the shape of `androidx.core.graphics.Insets`, so I will switch the abstract signatures to `Insets` and update every override.

In SyncIntroActivity the body stays the same: `setPadding(0, insets.top, 0, insets.bottom)`. That keeps the zero left and right padding the comment describes. Some fragment overrides declare a nullable parameter. Since they are expression bodies returning `Unit`, I will keep the `Insets?` shape there, but I need to check that this still counts as a valid override of the non-null abstract declaration. Helpers that take the insets need to accept `Insets` too, such as `PushUtils.applyTopInset`, `applyInsetsPadding` and `applyTopPaddingInset`. So does whatever code in the base classes calls `handleResult`. A test should confirm that the root view's top and bottom padding equal the dispatched system-bar insets, with left and right at zero.